When the server answers with status 401 but no message, the response observer does not end the session: the token stays set and the user is not sent to login. Any 401 should log the user out regardless of the message. Exception logging should not crash on a null message.

Right now the session-ending branch in BaseResponseObserver only runs when baseResponse.getMsg() is non-null. The 401 check sits inside that guard, so a 401 with a null msg never clears the access token and never calls intentActivityClear to "/login/login". The user stays stuck with a dead token. I will widen the outer condition to status 401 or a non-null msg. Once 401 can get inside with a null msg, the 401 test short-circuits the inner comparison before equals is reached, but I still flip it to "非法访问".equals(...), which returns false for null instead of throwing. I am not moving the 401 handling ahead of the status checks, because I only want to change the case where the message is missing.

Separately, the catch block passes e1.getMessage() straight to Log.e. Log.e probably fails on a null message, so I only log when the message is non-null. A test should send status 401 with msg null and check that the token is cleared and login is opened. It should also send a non-401 response with msg "非法访问" and check the same outcome, so the old path keeps working.